OpdsClient cannot be built or used with the real OkHttp library that the rest of the app and its tests use. Its HTTP types and calls have names whose meaning is unclear, and they don't match the okhttp3 API. So nothing exercises OPDS fetching end to end: not Basic auth against a catalogue, not redirects, not the private-network DNS guard. I want it running on standard OkHttp with the same behaviour as today. That means no automatic redirects, credentials only for the catalogue's own origin, the Digest retry, the host guard on resolution, and the response size limit. The Kotlin callers must reach fetch in the form they already use.

Today OpdsClient talks to an HTTP layer through types whose meaning is unclear. The base client is an `s03`, its resolver is a `w11` read from field `k`, requests come from a `u44` builder, and responses are `p54` with the status in `d` and the body in `g`. The constructor rebuilds the client by copying roughly two dozen fields one by one into an `r03` builder. It forces `h` and `i` to false and swaps in an `ApiClient` resolver wrapper. When that wrapper differs from the existing resolver, it nulls `z`. None of this lines up with okhttp3, so the client can't be linked against the library the rest of the build uses. The DNS wrapper also lives in ApiClient, which is out of the build.

The fix is to speak okhttp3 directly. I won't mirror the field copy with okhttp setters. `baseClient.newBuilder()` already carries every setting of the base client, and OkHttp resets whatever it needs when `dns(...)` replaces the resolver. That keeps me from hand-maintaining a copy list that would drift. The two forced-false flags are almost certainly redirect following, since the loop further down handles redirects by hand. So I call `followRedirects(false)` and `followSslRedirects(false)` explicitly. If OkHttp followed redirects itself, the same-origin credential check and the hop handling would be bypassed. The resolver wrapper moves into its own Kotlin class, OpdsHostDns. It takes the base Dns, the catalogue host and the private-network seed. It lets only the catalogue host resolve to a non-public address, and only when that host was private to begin with.

The rest of the port is mechanical, but each mapping has to be read carefully. Request building becomes `url`, `header`, `method("POST", RequestBody.create(...))` and `get()`. `header` replaces rather than appends, which suits Accept, Accept-Encoding and Authorization. Execution becomes `newCall(request).execute()`. The status comes from `code()`, WWW-Authenticate from `headers().values(...)`, Location and the validator headers from `header(...)`, and success from `isSuccessful()`. In readResponse, the body comes from `body()`, with `contentLength()` and `byteStream()`. `contentLength()` returns -1 when the length is unknown. That still passes the `<= limit` precheck, and the streaming loop's byte count keeps enforcing the cap, so I'm leaving it alone.

The constructor resolves the host once with `dns.lookup(host)`. The okhttp Dns contract declares UnknownHostException, so the constructor has to declare it too. Callers that build an OpdsClient probably need a look, to confirm they handle or propagate that exception. I also need to keep the null body branch and the 304 path, which returns the validator headers with an empty byte array.

The Kotlin callers call fetch in its default-argument form, for example mask 30 for a catalogue GET. So I'm adding a public static `fetch(opdsClient, url, body, mask)` that forwards to `fetch$default`. That gives them a stable entry point. Any other references to the old HTTP types elsewhere still need checking.

A Robolectric test against a local HttpServer on 127.0.0.1 should pin the behaviour down. The catalogue rejects requests without the right Basic header and serves an Atom feed with them. A redirect to another port on the same host must arrive with no Authorization, which shows credentials stay on the catalogue's origin and redirects are followed manually. A redirect to `localhost` must fail through the DNS guard, because it is a private host other than the root. A feed with a DOCTYPE covers the parser side. The test should also record the sequence of Authorization headers the server sees.